Every launch test that begins on the dashboard with the stand-in headset repeats the same setup. It starts the experience-configuration and UAS servers, finds a headset nearby, launches the app, asserts it reached the dashboard, and then digs through DashboardFragment's child fragment managers to reach the panel tab. That boilerplate is copied into the feature-tile, bought-sheets, FOTA, EQ and game-mode tests. Any change to how the dashboard is reached means editing each of them. The tests should state only what they are actually about, and getting to the dashboard and its shown tab should be a single shared step.

Each test currently calls ExpConfigurationServer.start() and UasServer.start(), gets a headset from headsetNearby(), builds a LaunchedApp, and asserts toDashboard(headset), with the failure message naming app.top(). It then casts app.top() to DashboardFragment, looks up R.id.bottomNavFragment, and takes that fragment's primaryNavigationFragment as the PanelControlFragment. Only the things a test varies matter: whether ConfigurationServer is started beforehand, which purchases are stored, and whether the test needs the headset object to preset state such as eqInfo. Everything else is ceremony.

I'll add two shared helpers next to pass and row in the presentation.main test utilities. The first is dashboardWith(headset), with a default, which starts the two servers, launches the app and asserts the dashboard was reached, then returns the app. The second is a reified shownTab<T>() on the launched app, which returns the primary navigation fragment of the bottom-nav host cast to T. Tests that tweak headset state first build a StandInHeadset themselves and pass it in; this test doesn't, so it calls dashboardWith() bare.

Ordering matters. ConfigurationServer.start() still runs before dashboardWith(). The helper has to start the other servers before launch, as the tests did, and the purchases written to shared preferences must still come first. The FOTA test used the tab host's child manager, so it now takes panel.parentFragmentManager, which should be the same manager. The R and DashboardFragment imports drop out here. The test's own assertions stay: the included feature appears in the panel list, and the paid one opens a paywall. A failure to reach the dashboard must still fail loudly inside the helper with the top fragment named.